The test-list sort/filter popup accepts a list that may hold null entries, even though every filter option it displays is a real item. Callers and the adapter then have to allow for nulls that never occur. The popup should take only non-null filter items, so the list types are honest.

CategorySortPopup is constructed with an ArrayList<FilterItem?> and hands it on to SortAdapter. A filter choice is always an actual FilterItem, so the nullable element type only forces null checks or unsafe calls further down. I want to narrow the parameter to ArrayList<FilterItem>. Keeping the nullable type and filtering out nulls inside the popup would hide the problem rather than fix it. Because Kotlin generics are invariant, any caller that builds an ArrayList<FilterItem?> will no longer compile. I need to find those callers and make them build non-null lists, probably by mapping or filtering at the point where the data arrives.

SortAdapter probably has to take the same non-null list type, so that the popup can pass items to it without a cast. The other formatting helpers in this work delegate to PrefKeys and do not touch this constructor. A test should build the popup from a list of plain FilterItem values and check that the adapter shows each one and reports a selection through OnItemSelectedListener.